Many Robolectric test classes begin with the same hand-written sign-in setup. Each registers against the test server, inserts a users row directly into SQLite, and writes userEmail, token and sometimes userUnit into prefs. This duplication is noisy and easy to get subtly wrong. I want each test to state only what is particular to it, such as the country or extra columns, while every test still ends up signed in the same way.

In ContactSettingsTest.setUp the code registers USER with password "secret1" through AppHarness.register. It then opens SmartDBHelper and inserts a users row with userid, a placeholder password "x", user_status "0" and country "ID". Last it commits userEmail and token to AppHarness.prefs(). The same block, with small changes, repeats in CountryActivityTest, AddEventActivityTest, ResultNewActivityTest, SettingUnitActivityTest, SettingMainActivityTest, ReferenceGlcActivityTest and PwChangeActivityTest. Some add a userUnit preference, some add extra columns such as unit_height or strip_cnt, and PwChangeActivityTest uses a real encrypted password.

I'll move this into one AppHarness.signIn helper. It takes the server, the user, the password, a nullable unit for userUnit, and varargs of column/value pairs. The helper should fill in the common defaults (password "x", user_status "0") and let a passed "password" pair override the default. Values may be strings or ints, as in strip_cnt 10. Here the unit is null, so userUnit should not be written, just as before. ContentValues is no longer needed here. The tests should keep asserting as they do now, so any gap in how the helper builds the row would show up in them.